The toolbar's `update` method picks what to show from a bare integer: 1 hides the toolbar, 2, 3 and 4 show all four buttons, 6 shows back and home only. Nobody reading the method or its callers can tell which screen each number means without digging through MainActivity. The same problem shows up in `loadFragment` and `getUserInfo` calls elsewhere in the app. I want the toolbar logic written in terms of the named fragment states MainActivity already tracks. Its behaviour must not change. That makes it readable and harder to pass the wrong number.

Right now `NikiPooToolbar.update(MainActivity, int which)` branches on the literals 1, 2, 3, 4 and 6. For 1 it sets `frtmContainer` to GONE. For 2, 3 and 4 it makes the container and the back, home, logo and cup views VISIBLE. For 6 it shows the container plus back and home and leaves logo and cup alone. Any other value does nothing. The Javadoc repeats the numbers, so a reader learns which views change but not which screen each number stands for.

Those numbers line up with fragment states in MainActivity. I read them as home, home content, home champion, home champion content and home mini apps. So I'm replacing each literal with the matching `MainActivity.FRAGMENT_STATE_*` constant and renaming the parameter from `which` to `fragmentState`. The branch bodies stay exactly as they are. I'm also rewriting the Javadoc in terms of those states so it no longer refers to numbers. I considered merging the three identical "show all four" branches, but that is a separate cleanup, and keeping the structure unchanged makes it easy to check that nothing else moved.

The main risk is a mismatch: if any of these constants doesn't equal the literal it replaces, the toolbar quietly stops updating for that screen. I need to confirm in MainActivity that the constants hold 1, 2, 3, 4 and 6 in that order. The gap at 5 probably belongs to another state that deliberately falls through to "changes nothing", and I should check that too. The same cleanup goes into the callers in other classes. FragmentHome, FragmentChampions and Splash should call `loadFragment` with `FRAGMENT_CONTENT`, `FRAGMENT_MINI_APPS` or `FRAGMENT_CONTENT_USER`, and `getUserInfo` with `STATE_GET_USER_INFO_MAIN`. Each of those constants also needs to match the literal it replaces.

For a test, I'd call `update` with each named state and check the visibility of all five views. Hide for home, all visible for the three content and champion states, and back and home visible for mini apps with logo and cup keeping their previous visibility. An unknown value should leave everything as it was.